The inventory presenter starts several child screens for a result (unique-code entry, batch selection, the Gichika robot URL setup, warehouse classification) and handles RFID results. Each of these uses a bare integer request code, both where the screen is launched and where `onActivityResult` branches on it. The reader cannot tell what 2, 3, 4, 17 or 102 mean, and a launch site can drift out of step with its handler. The request codes should have readable names that both sides share. Behaviour must not change, and the numeric values must stay the same.

Right now `HaveListInventoryPresenter` launches child screens with literal request codes and matches them with literals again in its result handler. The unique-code screen opens through `GoodsAddSerialByPositionActivity.start(..., 2)`, and the handler's `requestCode == 2` branch reads `snList`. The batch picker opens through ARouter `.navigation(activity, 4)` in two separate places, and the `== 4` branch reads the `batch` parcelable. The Gichika setup route uses 102, and its result runs `checkRobotPd(locationList)`. The warehouse classification screen starts with `startActivityForResult(intent, 3)`, and the `== 3` branch finishes the activity or completes the inventory depending on `progress`. The RFID result arrives as 17 and carries `RFID_LIST`.

The problem is readability and coupling, not behaviour. Each pair of sender and receiver agrees only by repeating a number. The batch code 4 appears in two launch sites and one handler. If someone changes one occurrence, the result silently falls into the wrong branch or into none. A comment like `//唯一码` next to `== 2` is the only hint of meaning.

I want to replace every occurrence with a named constant, and use the same name on both sides. The names are `REQUEST_CODE_ADD_SERIAL` for 2, `REQUEST_WAREHOUSE_CLASSIFICATIONL` for 3, `REQUEST_CODE_ADD_BATCH` for 4, `RFID_CODE` for 17 and `REQUEST_CODE_SET_GICHIKA` for 102. I am not switching to an enum or moving to the Activity Result API here. Both would change how results are dispatched, and the ARouter `navigation(activity, int)` calls and `startActivityForResult` still need plain ints. Named int constants keep the dispatch exactly as it is. The odd spelling of `REQUEST_WAREHOUSE_CLASSIFICATIONL` is unclear. I'll use it as the name the codebase already has, rather than introduce a second constant for the same value.

The main risk is the values. The RFID code 17 is not launched from any of the hunks I'm touching, so the RFID screen probably starts elsewhere, maybe from the view or a shared scanning helper, with its own 17. `RFID_CODE` must resolve to 17 exactly, or RFID results stop being handled. The same goes for the others. I still need to confirm where these constants are declared, whether in this class, `BasePresenter`, or a shared constants holder. I also need to check that none of them is accidentally equal to another code handled in the same `if/else if` chain, including the branch that comes before the RFID one. A collision would quietly reroute results.

Nothing else should need editing if the constants already resolve in this class. If any are missing, they have to be declared with the current numeric values. Every launch site that feeds this handler should use the same constant. I'll search the presenter and its view for any remaining literal 2, 3, 4, 17 or 102 passed as a request code. The `Double.MAX_VALUE` and other arguments to the launch calls stay as they are.

A test should pin down that each constant still equals its old literal, 2, 3, 4, 17 and 102 respectively. It should also check that feeding `onActivityResult` each constant with a matching intent reaches the intended branch. For example, a `RFID_LIST` extra should reach the SN check, and the Gichika code should trigger the robot check. The batch code should work the same whichever of its two launch sites opened the picker.